When the news feed loads further pages, a failure while parsing the next page leaves the adapter's load-more footer stuck in a loading state. Separately, the delayed callback ends pagination even when more pages exist, so users cannot scroll past the second page. Loading more should keep working until the last page, and a failed page should be recoverable.

Right now, when a page response arrives, the code parses it inside a try. If parsing throws, it only prints the stack trace and shows the bottom error bar. On a next-page request the adapter never learns that the load failed, so its footer keeps spinning and the user cannot retry. I'll call newsFeedAdapter.loadMoreFail() in that catch when nextPage is non-null and the adapter exists. A first-page failure skips this, because there is no load-more state to reset there.

The postDelayed runnable calls loadMoreEnd(true) whenever loadMore is true, regardless of whether the server reported another page. I'll make it end only when baseResponse is null, has no page info, or getPage().hasNextPage() is false. That way a missing response still ends loading instead of hanging. A test should cover three things: a multi-page feed keeps loading past page two, the last page shows the end state, and a parse failure on a later page puts the footer into its failed state.